Vehicle records decoded from a Hestia logger carry wrong axle masses. From the second axle on, each axle gets its predecessor's weight, and the first axle skips the unit conversion. Per-vehicle weights and weight statistics come out wrong. Each axle should carry its own correctly converted mass.

In the record conversion, axle 0 gets its mass straight from axleWeight[0] / 10.0, with no convertWeight call, even though every other mass passes through convertWeight(useMetric, ...). In the loop over axles 1 to numAxles-1, the spacing correctly comes from axleSpacing[i - 1], because axle 0 has no spacing. The mass reuses the same i - 1 index, though. So axle 1 repeats axle 0's weight, each later axle is shifted by one, and the last axle's weight is never read. The weights array is indexed per axle, not per gap, so the mass should read axleWeight[i]. Axle 0 should go through convertWeight like the rest, so metric and non-metric setups agree.

A test should pin down per-axle masses and the gross weight. That is probably what the polling test's statistics row checks, where 35.5 and 20.2 t vehicles must come out right. The serial logger's parsing needs a look as well.